The AiEntry builder's accessors and mutators for icon, title and subtitle wrap every call to the underlying message in an explicit cast to AiEntry. The builder already extends GeneratedMessageLite.Builder parameterized on AiEntry, so the instance it holds is typed as AiEntry and the casts only add noise. The same pattern shows up across other message builders and parse helpers in the project. I want the builder methods to call the held message directly, with identical behavior, so the generated-message classes read cleanly and stay consistent with each other.

Right now each builder method in AiEntry.Builder follows a fixed shape. Getters such as getIcon, getTitleBytes and getSubtitle return a value read through a cast of this.instance to AiEntry. Mutators such as setIcon, setTitleBytes and clearSubtitle call copyOnWrite first, then call the matching private-side method through the same cast, then return the builder. The casts do no work at run time. They only restate the type the instance already has.

The cast is redundant because of the generic signature. AiEntry extends GeneratedMessageLite<AiEntry, AiEntry.Builder>, and its builder is parameterized the same way, so the inherited instance field probably already has the static type AiEntry. Removing the cast therefore leaves each call bound to the same method. I will still confirm the builder's supertype carries AiEntry as its message type parameter, because that is what lets these calls compile without a cast. I also have to check that the builder can reach the instance field and the message's setters, since those setters are presumably private to AiEntry. The nested builder sits in the same top-level class, so access should be fine, but it needs checking.

I am keeping copyOnWrite in front of every mutation. It is what keeps a built message from changing underneath its callers, and dropping the cast must not reorder or remove it. The other option is to leave the casts in place for safety. I prefer to drop them, because the generic types already guarantee the result and the sibling classes, such as QuickLinkItem, the MemberPassedPopup builder and WindowOptionOrder's parse and newBuilder helpers, are being cleaned up the same way. Any other builders in the project with this pattern should get the same treatment so they stay consistent.

Behavior should not change at all, so the test is a round trip. Build an AiEntry with icon, title and subtitle set, both through the String and the ByteString setters. Check that the builder's getters return those values, that each clear method resets its field to the default empty string, and that a message built earlier is unaffected by later edits on the builder.